The sync step handler reaches into Firebase snapshot internals to do very ordinary things. To walk a day's intake entries it casts a raw node iterator, rebuilds each child reference from the parent and a key name, and converts values through app-specific wrapper and converter helpers. It also holds its queries under a custom query type and reads a snapshot's reference through a field. This is hard to read, easy to break, and ties the code to internals that can change under it. It should use the public Firebase Realtime Database API. Skip rules and results must not change.

Right now the handler's first step, and both branches of the later step, walk dateRecords the same awkward way. Each loop calls getChildren() to get a ChildIterable, casts its nodeIterator to Iterator, and runs a while(true) loop that breaks when hasNext() is false. For each ChildEntry it builds a DatabaseReference from the parent snapshot's ref field plus entry.key.name. It gets an IntakeEntry by passing entry.node through ValueWrapper.wrap and ValueConverter.convert. Other steps keep their queries in DbQuery variables and read dateRecords.ref directly. None of this is wrong as such, but all of it depends on internal structure that the public DataSnapshot API already exposes.

The fix is to speak plain Firebase. DataSnapshot.getChildren() returns an Iterable of DataSnapshot, so each loop becomes an enhanced for. entry.getRef() gives the child's reference, which is the same parent-ref-plus-key the old code built by hand. entry.getValue(IntakeEntry.class) does the conversion. The query fields become com.google.firebase.database.Query, which has the removeEventListener the handler needs. dateRecords.ref becomes getRef(). I could add a small shared helper for the three near-identical loops. I'll keep them inline for now so each step stays readable where it is and the change stays mechanical. Folding them together is a separate cleanup.

The skip rule has to stay exactly as it is. An entry is added only if it converts to non-null, has a non-null amount, and has a non-empty key. After conversion, each entry goes to the same list as before: the results list in step 0, syncState.entries when finished is set, and syncState.drinks otherwise. One thing needs checking. ValueConverter.convert may have handled malformed data differently from getValue, which throws DatabaseException when a value can't be mapped. If the old converter returned null where getValue throws, a corrupt entry could now abort the loop instead of being skipped. I should see how the old converter failed, and wrap the conversion if that matters. The step 3 path that reads a day total under a "drnk-i" parent stays as it is, apart from the getRef() access.

Other code changes alongside this. syncManager.drinkCountQuery, intakeQuery and connectionTask must now be typed as Query in the sync manager. Otherwise the new local declarations won't compile. Sibling listeners use the same patterns: an intake callback that builds a value-to-key map, a realtime listener reading a query field, and a sync callback using RawValue and NodePath. They should move to the same API so the old helper types can eventually go. The imports for Iterator, ValueConverter, ChildEntry, ValueWrapper, ChildIterable and DbQuery are no longer needed here and should be dropped.

A test should feed a snapshot with a mix of children: a valid entry, one whose amount is missing, and one that doesn't convert. It should check that only the valid entry lands in the right list, carrying its snapshot key as its id. It should do this for step 0 and for both settings of finished in the later step. A separate test should show that the query-based steps still detach the handler before running, so a later change to the data doesn't run the step again.

Finally, I'll check that the iteration order the app depends on is unchanged. getChildren() follows the snapshot's own ordering, which is probably what the old node iterator used too. Anything that relies on the order of entries or drinks should still behave the same, but I'll confirm that instead of assuming it.